The exchange buy test only checks that the request body for m_initiate_buy contains "currencyCode":"CNY" and the string "7" somewhere. That passes or fails on formatting and on accidental matches. It should instead confirm that the buy names the right trader, amount and currency.

Right now the test reads the sent body of /exchange_v1/trade/m_initiate_buy as a raw string. It looks for the exact text "currencyCode":"CNY" and a quoted "7". That ties the check to serializer spacing. Judging by how the tribe test's expected inviteCode string now has a space after the colon, that spacing can change. A bare "7" can also match any field, so a wrong trader id would still pass. The amount is not checked at all.

I'll parse the body instead. The payload is nested: the outer object's data holds signedData, a JSON string, and its own data holds the real fields. So I parse twice, using org.json's JSONObject, which means adding its import. Then I assert traderUser.id is "7", amount.value is "2" and currencyCode is "CNY", each read by getString. These exact-field checks fix the trader, the amount and the trader's currency regardless of formatting. A missing key throws, which fails the test clearly. The confirm-dialog steps that follow stay as they are.